Removing comments from the comments list leaves the list out of sync with the displayed rows. Removing the last comment reports a refresh instead of a removal. Removing the only comment reports a removal even though an empty-state row takes its place. Removing every copy of a repeated comment reports later removals at the wrong rows. The visible list should always match the data.

Both removal paths in CommentsAdapter, by position and by matching comment, handle a removed last row (with rows before it) by calling notifyItemRangeChanged(position - 1, 2). That never reports a removal, so the RecyclerView keeps a row that no longer exists. In every other case they call notifyItemRemoved. When the only comment goes, the adapter probably shows an empty row, so the count does not really drop and the removal notice is wrong. The equality loop also advances i after iterator.remove(). The next entry has moved up into row i, so every later match is reported one row too far down.

My fix: when shouldShowEmptyView() holds after the removal, I call notifyDataSetChanged(), because the empty row is probably a different kind of row. Otherwise I notify the removal, and if it was the last row I also call notifyItemChanged on the new last row. In the loop I step i back after each removal. The tests apply the notifications to a copy of the rows and compare it with the adapter after each step. They cover removing the last comment and then the only one, and removing two equal comments and then the survivor.